The data-binding implementation classes compare variable ids against hard-coded integers such as 515, and compare field ids against a bare 0. Those numbers drift whenever the generated id table is regenerated, and a silent mismatch means a variable is never set or a view never refreshes. Binding code should follow the project's generated ids automatically, so that regeneration cannot break it.

In ActQrcardPersonalBindingImpl, setVariable accepts the user only when variableId equals 515. setUser then calls notifyPropertyChanged(515). onChangeUser marks the user dirty only when fieldId is 0. These numbers are copies of entries in a generated id table. When variables are added or renamed and the table is regenerated, the literals keep their old values. setVariable then returns false for the real user id, and listeners get notified under the wrong id. Nothing fails at compile time. The fix is to refer to the symbolic ids in com.norleno.yunbang.BR: BR.user, plus BR._all for the whole-object notification. That way the compiler keeps the code in step with the table. Updating the numbers by hand would only postpone the next drift.

The same treatment applies to the other binding impls, each mapped to its own BR name, and probably to further files that still need a look. A test should check that setVariable(BR.user, user) returns true and marks the binding dirty. It should also check that an unrelated id returns false, and that a BR._all field change on the observed user triggers a rebind.